The shared test base for the app's screens gives tests ways to click buttons, enter text and read text, but nothing for spinners. Tests for the Setup tabs need to pick a dropdown entry the way a user would and read back which entry is showing.

Today the base class has small static helpers that take a Fragment and a view id. They click, enter text into an EditText (firing IME_ACTION_DONE, clearing focus, then idling the looper) and read text. Nothing covers Spinner, so each test would have to cast the view itself and remember to idle afterwards. Some of the new tab tests, such as the Diagnostic one, already do this by hand with spinner(...).setSelection. I want to add a select(fragment, id, position) helper. It calls setSelection and then idle(), so the app's selection listener runs before the test checks anything. I also want a selected(fragment, id) helper that returns the selected item as a string.

I use String.valueOf, not toString, so an empty spinner gives "null" instead of throwing. That keeps the failure message readable. The helpers sit beside enter() and follow its pattern. They cast view()'s result to Spinner themselves, so the id of a view that is not a Spinner gives a ClassCastException. Tests should use these helpers to check that a chosen spinner entry reaches the meter's saved config.